When a user picks an already-bonded device in the device-add screen's dialog, the pairing screen that opens next can show the wrong device name and address. The screen should receive the name and address of the bonded device the user actually tapped.

Inside the dialog's click handler, after dismissing and before launching DevicePairActivity, the code reads "NAME" and "MAIN_DEVICE_ADDRESS" from list.get(position). But position indexes the entries shown in the dialog. Those entries probably come from the bonded-device collections PICK_DEVICE_BONDED and PICK_DEVICE_BONDEDADDRESS, not from list, which looks like the scanned or main device list. When the two collections differ in order or length, the extras point at some other device, or the lookup may go out of range.

The fix is to take the "DEVICE" and "MAIN_DEVICE_ADDRESS" extras from PICK_DEVICE_BONDED.get(position) and PICK_DEVICE_BONDEDADDRESS.get(position). I still need to check that the dialog adapter is built from these same collections in the same order, and that both are filled in parallel so a given index matches in each. The other extras and the launch flags stay as they are. A test should tap the bonded device at a given index and check that DevicePairActivity gets that device's name and address. It should also cover the case where list is shorter than the bonded list, or in a different order.